ScriptActor carries small bits of dead weight. The map loading routine computes a map file name hash that is never read, and the image-reload opcode copies imageIndex into a throwaway local. Tidy both so the code is easier to read and compilers stop warning, with no change in behaviour.

In the map loading section, backgroundHash, overlayHash and tileHash feed the comparisons against savedHashes that decide whether cached images are dropped. mapHash is only set from mapFileName.hashCode() and then never used, so I can delete the declaration and the assignment. mapFileName itself is still computed, and I expect later code uses it to actually load the map, so it stays. I should still check the rest of the method to confirm mapHash is not read or stored into savedHashes anywhere further down.

In opcode 136, imageIdx is a straight copy of imageIndex, used to null the slot and then store the newly loaded image. readString() runs before the copy, and loadImage takes only the path and null. So indexing images with imageIndex directly behaves the same, as long as loadImage does not change imageIndex, which is worth a quick check. No tests need changing. An existing script that uses opcode 136 should still reload the image into the same slot.